The scheduler decides twice, in two places, whether exact alarms may be used. One is when scheduling the main alarm clock entry and the other is in setExactOrInexact. Each copy restates the Android 12 version check and the canScheduleExactAlarms() call inline, with the permission-denied branch first. The rule should live in one place and read positively, so the two call sites cannot drift apart if the rule changes. Behaviour on every Android version must stay exactly as it is today.

Right now both the alarm-clock scheduling path and setExactOrInexact open with the same condition. It is true when SDK_INT is at least S and am.canScheduleExactAlarms() returns false. That branch falls back to setAndAllowWhileIdle with RTC_WAKEUP. The else branch uses the exact call: setAlarmClock with an AlarmClockInfo built from triggerAt and showIntent in the first place, and setExactAndAllowWhileIdle in the second. Because the check is duplicated, a later tweak to one copy could easily miss the other. The negated form also puts the fallback first, which hides the normal path.

I want a small private helper, exactAllowed(am), that returns true when SDK_INT is below S or when canScheduleExactAlarms() is true. That is the plain De Morgan negation of the current condition, so the outcome is the same for every combination of version and permission. The || short-circuits, so canScheduleExactAlarms() is still only called on S and later, where the API exists. Each call site then puts the exact call first and the inexact fallback in the else. I'm not merging the two call sites into one method, because they use different exact APIs: the alarm-clock path needs showIntent and shows in the system UI, while the other is a plain exact set.

No callers need changes: setExactOrInexact keeps its signature, and the helper is private. A test should cover three cases for each path. Below S, the exact call is used. On S or later with permission, the exact call is used. On S or later without permission, setAndAllowWhileIdle is used, and canScheduleExactAlarms() is never queried below S.